The card views no longer compile against the updated shared card and style APIs. The style accessor has become a property, and the progress bar binding call has a new name. EyebrowCardView needs to use these APIs again without any change to how it looks or behaves.

Right now EyebrowCardView reads its style through getCardStyle() in two places. The first is the flag/progress setup, which takes progressStyleKey and applies flagStyle, or logs "card tag is null" when there is no style. The second is setupTitle3, which styles the caption with cardTitle3Style. It also binds the progress bar with bindProgressModel(tag, model). The shared base now exposes the style as a cardStyle property, and the progress component names its binding method bind. Sibling views such as CircleCardView and MobileCardView4 are being moved to cardStyle the same way.

The smallest fix is to rename the calls and keep the logic exactly as it is. A null style should still leave the flag's text style alone, log the error, and bind with a null tag. The progress bar should still show only when the model is non-null and percentile > 0.0. I don't want to restructure this code. A test should check both the null-style and present-style paths, plus the visibility rule at a percentile of exactly 0.0.